If the order detail screen is paused before its order has finished loading, such as when the user switches apps briefly or a dialog covers it, the pending load is dropped. On return, the screen sits on the progress spinner and the order never appears. An interrupted load should simply start again when the screen comes back, so users are not stuck on an endless spinner.

Right now OrderDetailActivity's onPause calls NetworkHelper.cancelPendingRequests with the "OrderDetailActivity" tag. That also kills the getOrderDetail request started during create. The screen hid the container and showed the progress bar before the request went out. Neither showOrder nor handleError will ever run, and nothing in resume starts the load again, so the spinner stays up for good. I'll have the activity keep the order number while a load is outstanding and clear it in both showOrder and handleError. In onPause I'll note whether that value was still set before cancelling. In onResume, if the note is set, I'll clear it and fire getOrderDetail again with the same number and callbacks. I'd rather not reload on every resume, because a finished order would then be fetched again for nothing. I also don't want to stop cancelling on pause, since the cancel probably keeps callbacks from landing on a paused screen. A load that has already answered or failed leaves nothing to redo.

The test needs the first answer to be cancelled. I'll stop the shared Volley RequestQueue, build the activity with an orderno extra, pause, restart the queue and resume. Then I'll wait for the recycler to fill and check the submission text of the first row. This proves the restart came from resume and not from the original request.